The Robolectric tests for the post details screen and its sheets each carry their own copies of small helpers. There is a private way to open a post by slug, hand-built ResolveInfo blocks so an intent can be answered, and repeated "cast to EditText and setText" and "click, then settle" sequences. The same code is copied almost word for word in the post details, buy-now and main-shell tests. That makes the tests noisy and easy to get subtly wrong when one copy drifts. The tests should read as user steps, with one shared way to open a post, fill a field, click and settle, and fake an installed app.

Right now the post details test has a private static `open(String slug)`. It builds an Intent for `PostDetailsActivity` with the "slug" extra and passes it to `start` from `AppTestBase`. The buy-now sheet test does the same thing through its own `details(...)`. The main shell test has a private `answer(intent, packageName)` that registers a ResolveInfo with the shadow package manager. The post details chat test builds its own ResolveInfo for the Play Store page inline, with a made-up browser activity name. Field entry is done by casting `findViewById` to EditText everywhere, and submit buttons are clicked and then followed by a separate `settle()`. None of this is wrong, but it is the same idea written three or four times.

The cause is that each test class grew its own conveniences, and `AppTestBase` never offered them. I want to move these into the base class. That means an `openPost(slug)` that every screen test touching post details can call, an `answer(intent, packageName)` that fakes an installed app, a `type(root, id, text)` for edit fields, and a `click(root, id)` that performs the click and then settles. The main shell test also wants a `click(root, text)` that finds a view by its label and climbs to its clickable parent. That replaces its private `clickable` helper. The base class is already picking up imports for ActivityInfo, ResolveInfo, PackageManager and `PostDetailsActivity`, so this is where they belong.

I could instead leave the helpers private and just tidy each file. But the buy-now test and the post details test open the very same activity the same way, and two tests fake an installed app. Keeping copies means a future fix, say to how the slug extra is named, would have to be made twice. A single `openPost` in the base also lets other test classes share it without reaching across packages. I am also splitting `start` into a `launch` that returns the `ActivityController`, so tests that need to pause or resume an activity can do it. `start` stays a thin wrapper, so existing callers are unaffected.

There are edge cases to watch. `click(sheet, R.id.submitBtn)` settles after clicking. That is right where the old code called `settle()` afterwards, as in the final report submit and the buy-now submit. I keep plain `performClick()` where no settle followed, such as the validation clicks that only raise a toast, so timing does not change. The earlier report validation clicks stay as `performClick()` for that reason. The inline ResolveInfo used the activity name `org.example.browser.Browser`, while the shared `answer` derives the name from the package. The chat test only checks the started intent's data, so the activity name should not matter. The Spinner selection stays a direct cast, since no helper covers it.

Once this is in, the post details test drops its imports of ActivityInfo, ResolveInfo and EditText, along with its private `open`. The main shell test drops its private `clickable` and `answer`. The buy-now test swaps `details(...)` for `openPost(...)` and drops its EditText, Intent and ApplicationProvider imports. Its own `details` helper probably needs removing too. Its `fill` and `openSheet` helpers still need a look, in case they cast fields themselves.

No behaviour of the app changes, so the tests themselves are the check. Every existing assertion should pass unchanged: the titles and prices, the sign-in redirects, the "You can't chat with yourself." toast, the Play Store fallback data, the wish-list toggling, the report messages and the "This ad is not available" finish. If any of them starts failing, one of the helpers does something different from the code it replaced.